The info-on-call screen stays up until someone taps it closed, so it ignores the duration chosen on the settings screen. Its box position comes from an older setting, not from where the info-on-call settings now live. It should close after the chosen number of seconds and sit where that screen says.

Today InfoOnCallActivity places mainLayoutToMove from SettingsActivity.getInfoPosition. The codes are 0 to centre horizontally, 1 to centre fully and 2 to centre horizontally at the bottom; any other value leaves the layout's own placement. The activity closes only through its click listener's finish(). The info-on-call settings (switch, duration, position) now live together in ScreenLayoutHelper, in their own preferences file. So I read the position from getToastPosition, which defaults to 1, the centre. Its 0/1/2 meaning matches the branches already here, so the placement code stays as it is. Whether SettingsActivity.getInfoPosition still has other callers needs a look.

For closing, I post finish on a Handler bound to the main looper. It fires after getDuration seconds, which defaults to 10, times 1000L so the long math cannot overflow. I use a Handler rather than a view's postDelayed because a view's post depends on it being attached. A duration of 0 closes the screen at once. If the user taps first, the later finish lands on an activity that is already finishing. A test should idle the main looper past the duration and check that the activity is finishing, and should also check that it is not finishing just before the duration runs out.